Adding a recipe's ingredients to the shopping list gets quantities wrong. Decimal amounts like "1,5 l" lose their fraction, and ingredients with no amount, such as a pinch of nutmeg, get an invented "1". Sums must keep decimals and leave unquantified items empty.

Today RecipesHelper.getQuantityFromString reads only the leading digits into an int and returns at least 1. So "1,5" becomes 1, and a text with no leading number also becomes 1. RecipesActivity adds two of these ints and appends the unit. Gemüsebrühe therefore lands as "1 l" rather than "1,5 l". Nutmeg, which has no number, first appears with a made-up 1, and after a second add the test expects "2 Prise". The int type and the floor of 1 cause both faults.

I'll have the parser return a BigDecimal read with a decimal comma, or null when there is no leading number. A new getQuantityText will do the summing and formatting, so both activity branches share it. It adds whichever values exist, strips trailing zeros and writes the result back with a comma. When neither value exists it returns "" and drops the unit, since a unit without a number means nothing. I'm not patching the int version to parse the comma, because the floor of 1 would still invent amounts. The test should pin down "1,5 l" after the first add and "3 l" after the second, with Muskatnuss staying "" both times.